The dialog code (DialogPlus, ListHolder, and the song-details dialog in Functions) uses Java 8 lambda syntax for its click, item-click, key, cancel and dismiss listeners. The project probably needs to build with a toolchain or source level that does not accept lambdas, so these classes break the build. The listeners should be written in a form that compiles there. The dialog must behave exactly as it does now: header and footer clicks, list item clicks, back-key handling, and the cancel and dismiss callbacks. Each callback must still receive the DialogPlus instance.

Today the DialogPlus constructor wires every listener with a lambda. One View.OnClickListener is shared by the header and footer. An item listener goes on the holder when it is a HolderAdapter. A key listener treats KEYCODE_BACK on ACTION_UP as a back press: it notifies onBackPressListener, cancels the dialog and returns true. Any other key or action returns false. The cancel and dismiss listeners forward to the user's callbacks. Each lambda passes `this`, meaning the DialogPlus, to the user callback. ListHolder and Functions follow the same lambda style, so converting DialogPlus alone would not make the project build. All three need the same treatment.

My plan is to replace each lambda with an explicit anonymous inner class that implements the same interface. I am not dropping the callbacks or moving them into named fields. An anonymous class keeps each piece of behaviour where it is used and needs no language features beyond Java 7. I will copy the bodies unchanged. The new types are View.OnClickListener, the holder item listener (OnHolderListener, which I expect setOnItemClickListener takes), View.OnKeyListener, DialogInterface.OnCancelListener and DialogInterface.OnDismissListener. DialogInterface needs an import in DialogPlus. Functions needs imports for View and the dialog package's OnClickListener. ListHolder needs AdapterView.

The main trap is `this`. Inside a lambda it means the enclosing DialogPlus, but inside an anonymous class it means the listener object. Every forwarded call must therefore say DialogPlus.this, or callers would get the wrong object. The second trap is captured locals, which must be explicitly final before Java 8. In Functions the footer TextView is compared inside the click handler, so it has to become final. The `dialog` field in DialogPlus is a field, so it is fine. In ListHolder the handler reads `listView` and `listener`. I still need to check whether those are fields or final locals. I should also rename nothing that changes meaning. In Functions the inner parameter named `dialog` shadows the outer local, and that is intentional: the dismiss goes to the DialogPlus passed in.

A test should confirm the build succeeds at the lower source level. It should also check that behaviour is unchanged. Clicking the footer in the song-details dialog dismisses it. The cancel, dismiss, click and item callbacks each receive the DialogPlus instance. A back-key ACTION_UP fires onBackPressListener and then cancels, while other keys fall through. Item positions still subtract the list's header view count.